The splash screen routes the user onward after a fixed delay even when the app has been backgrounded or the splash has gone away. The user is then pulled back into a home or notification screen they did not ask for, or routing fires against a stopped activity. The splash should only route while it is actually visible, and it should use a well-defined thread for the delay.

Right now goToHome() builds a new Handler() with no looper and calls postDelayed with the 3000 ms routing block. That constructor binds to the calling thread's looper, which is deprecated and fragile, and goToHome() is probably reached from update-checker callbacks. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user leaves the splash during those three seconds, the callback still runs, builds the home or notification intent, and starts it from a stopped activity. Repeated calls to goToHome() can also stack several pending routes.

I'll keep one splashHandler field tied to Looper.getMainLooper(), so the thread is always the same and I can reach the handler again later. In onStop I clear all its callbacks. At the top of goToHome() I return early unless the lifecycle is at least STARTED, and I clear any callback already pending before I post, so only one route is ever queued. Tying cancellation to onStop rather than onDestroy matters here: backgrounding is exactly the case to stop. The price is that a user who goes away and comes back sees the splash with no route pending unless goToHome() is called again. The restart path still needs a look to confirm the update check re-runs. Tests should check three things: stopping the activity before the delay means no intent is started, calling goToHome() twice yields one navigation, and a call made while stopped does nothing.